Posting a forum entry with an attached picture leaves the picture's input stream open. Attaching the picture and showing it both close the streams they open, but the background upload does not, so every post with a picture leaks an open stream or file handle. The upload should close whatever stream it opens, including when reading the picture fails partway through.

In UrlQService, the upload opens the picture's input and reads it in a loop into a byte buffer, 16384 bytes at a time. It then flushes the buffer and turns it into a byte array, but it never calls close on the input. I'll wrap the read loop in try and call input.close() in a finally block. That way the stream is released both on normal completion and when read throws. Try-with-resources would also work, but it means reworking where the input is obtained. The finally around the loop is the smallest change that covers both paths. If close itself throws, the exception goes up to whatever handler already wraps the upload, which probably logs it and needs a look.

The test should count stream opens and closes, not just check that close happened once. I'll log in, set up the Gallery provider, and register a Robolectric input-stream supplier for one image URI. The supplier hands out a stream that counts its own close() calls. I'll attach the picture through MyOtherUtils.addImgUrl, queue a blogpost whose ImgUrls holds it, start UrlQService and settle. Then I'll assert "3 opened, 3 closed", which checks that each stream opened along the way gets closed.